GL helper code is scattered across several near-duplicate utility classes, and the filters and programs each load shaders and use shared GL constants through whichever copy they happen to import. All of them should go through one shared GL utility instead. Then shader loading and common buffers behave consistently, and maintenance happens in one place.

BlingFilter builds its static fragmentShader string by calling loadShader on the GlUtil in app.gpu.image.filter.base, with ShaderResources.am_bling_white. Other filters do the same, some through a different GlUtil in app.gpu, and the show programs use yet another GlUtil in app.effects.gl. That last one has its own readRawResource, createProgram, vertex and texture buffers, and identity matrix. Several copies of the same helpers mean shader loading and GL setup can drift between them. I am consolidating on app.model.gl.GlUtils, which offers loadShader, createProgram, CUBE_BUFFER, TEXTURE_BUFFER and IDENTITY_MATRIX.

For BlingFilter this means swapping one import and the loadShader call. The GpuFilter base import and the rest of the class stay as they are. Every other filter referencing the old classes needs the same swap, and the old GlUtil classes can probably go once nothing references them. A check should confirm that fragmentShader still resolves to the same am_bling_white source and that the filter still compiles and links.